The parameter of `initialize_itemContainer` and `initialize_imgView_tickBox` in C_WeatherPreferences is named `_controlID`. The value passed in is the option's list index, not a control id. The real ids are built from it by adding 100 or 110. The name invites confusion with the `control_ID` field. The parameter should be renamed so it reads as an index, with no change in behaviour.

Both helpers take a plain option index. `initialize_itemContainer` sets the row id to index + 100, which equals that option's control_ID. `initialize_imgView_tickBox` sets the tick id to index + 110 and hides every tick except option 0's. The doc comments already say "takes the option index". Because the parameter is called `_controlID`, it looks as if it already holds the id, and someone could add the offset twice. Renaming it `controlIndex` fixes the name where the confusion starts. I am not renaming the `control_ID` field or changing how the ids are computed, because the click handler depends on the +10 offset between row and tick.

The same pattern seems to exist in the other selection classes, such as the colour, needle, time-format and notification pickers. I want to rename the parameter the same way in all of them so they stay consistent. The existing comment about ids colliding at 11 or more options still holds, and I am leaving that behaviour as it is. This is purely a rename, so a test only needs to confirm that row ids stay at index + 100, tick ids at index + 110, and that only option 0 starts ticked.